The node-tree code is hard to follow because many names say something other than what the code does. The four command kinds and their "has" flags are called offset, switch, patch and adjust, but one kind overrides a node's frame and two shift positions along X and Y. Methods with "draw" in their names only compute screen coordinates. The method that reads node sizes is named for offsets, and the image loader is named for pages. Local names such as `fad` and `acY` carry no meaning. I want names that describe the behaviour, with no change to what the code does.

The commands buffer holds triples of a type code, a node and a value, and one boolean per type says whether the buffer holds any of that type. Type 0 is read in `lookupOverride`, which returns a replacement frame value for a node, so calling it an "offset" command is wrong. Type 2 is checked under `hasPatchCommand` right after `posX` is interpolated, and type 3 under `hasAdjustCommand` after `posY`. They are plainly shifts along X and Y. I will rename the flags and the matching `add...Command` methods to frame, shift-X and shift-Y. The type codes stay as they are: 0, 2 and 3. The switch command already has an accurate name and stays.

Several methods mislead in the same way. `drawAt` only calls `buildPath` and `transformPoint`, so it locates a node and draws nothing. `drawNodeRotated` has a doc comment saying it computes the node's screen rectangle, and no rotation happens in its body. `computeOffset` has a comment saying it reads the node's sizes into `Screen.posX` and `posY`. These become `locateNode`, `locateNodeRect` and `computeSize`. `loadNextPage` loads one PNG per call into `images`, so it becomes `loadNextImage`, and its counter `idx` becomes `loadIndex`. The `{@link}` in the comment on `resetLoadIndex` has to follow the new name, or the doc reference breaks.

Inside the path-walking loop, `acx`, `fad` and `acY` are the running X sum, the running Y sum and the frame passed down the path. `charX` and `ccX` are the path node and its possibly overridden frame. I will name them to match those roles. The loop's logic stays exactly as it is, including the final frame going into `Screen.boundsTop`.

While I am in the file, I will do two small cleanups that keep behaviour. `loadNodeData` keeps `offset` and `count` locals that are always 0 and `nodeData.length`, so I will pass those values directly. The explicit `StringBuffer` chains in the error message and in the PNG path become plain string concatenation. Java builds the same strings either way, so the messages and resource paths do not change.

The main risk is callers outside this file. The `add...Command` methods, `drawAt`, `drawNodeRotated`, `loadNextPage` and `resetLoadIndex` are package-private, so code elsewhere in the package probably calls them, likely from the game and level controllers. Each call site still needs a look and an update, or the build fails. The save and restore around `Game.paintSpecialAnimNode` must keep its pairing: every flag saved and cleared before the call, and restored afterwards. Otherwise commands added by an animation would leak into the outer state. Reordering the restores in reverse is harmless, but I have to check each save variable against its own flag after renaming.

Since only names change, a test should show identical behaviour. The key checks are that a scene with frame and shift commands gives the same node positions and rectangles before and after the rename, and that `locateNodeRect` still fills `posX`, `posY` and `boundsTop` the same way. For the loader, a test should pin down that `loadNextImage` returns 0 for each image it processes and increments `Game.progressValue`. It should return 1 and reset the counter to `Integer.MIN_VALUE` once the index reaches 719, and the resource path it requests should keep the form "/pngs/a" plus the index plus ".png".